When the saved-addresses response from the server is malformed, for example an address entry fails to parse partway through, the user's saved search results end up emptied or only partly filled, and nothing tells them anything went wrong. The saved list should change only when the whole response is good. Otherwise the previous list should stay intact and the user should see an error message inviting them to retry.

Right now the success branch clears `Data.userData.getSearchResults()` first and then appends a `SearchResultNew` for each element of the "addresses" array. If anything throws inside that loop, control jumps to the catch block with the list already wiped and possibly half rebuilt. An `addressArray.getJSONObject(k)` that is not an object would do it, and so would a missing "addresses" key, which makes `optJSONArray` return null and `length()` throw. The catch block is empty, so the user gets no feedback and the stale-or-empty state persists. `DestinationRideActivity` is never told to redraw either, because that call comes after the loop.

I'll build the parsed entries into a local `ArrayList` and only clear and `addAll` into the shared list once the loop finishes. That keeps the "replace exactly, no merging" behaviour while making the update all-or-nothing. Mutating in place with rollback would be clumsier. Swapping the list reference isn't possible through the getter I use here. In the catch I'll print the stack trace and show `DialogPopup.alertPopup` with `R.string.error_occured_tap_to_retry`. I still need to check that this string exists in the resources. Missing ids and coordinates still parse leniently via `optInt` and `optDouble`, so those don't trigger the error. A test should feed a response whose second address element is not an object and assert that the prior list is unchanged and an alert appears. A valid response should still replace the list exactly.